The Google sign-in result handler is a standalone class with its own finish method, so whatever delivers the credential result (a token, or null and a message for the user) has to know that exact class. The result should arrive through one shared callback shape. The verify path must also build the same verify, reporting and response objects as the OTP and code-entry paths.

Right now GoogleSignInHandler.finish(str, str2) first drops stale results: it checks whether the screen is detached and compares the stored generation and navCount. A live result then builds a LoginAttempt from the screen, the signUp flag, the token and mode 0. It wraps that in a VerifyStep, passing the current requestGeneration and the tag "login_verify_failed", and hands it to fetchAsync with a SignUpStep continuation in mode 0. I want the credential flow to hold a small callback interface with one onResult(idToken, message) method. The handler then implements it with @Override, and the caller does not depend on the concrete class. The staleness check and the comment about requestGeneration matching generation stay as they are.

ResultReportingTask now takes a ResultFetcher delegate. The verify step here should therefore use ResultReportingTask, AuthVerifyTask and ResponseHandler, matching ButtonActionTask, which builds that chain for the code path and uses ResultReportingTask and ResponseHandler around an ApiTask for the OTP path. I still need to confirm that AuthVerifyTask is a ResultFetcher. Every caller of finish has to move to onResult, and those callers still need a look. Tests should pin four things. A detached screen drops the result. A mismatched generation or navCount drops it too. A fresh result starts verification with "login_verify_failed" and mode 0. The signUp flag reaches both the verify task and the response handler.